The front page model exposes its group list and its content reset through methods with a trailing "2" in their names (getGroupList2 and clear2). There is no second variant to tell apart, so the suffix only confuses readers and callers such as the category list fragment and the front list presenter. I want these public methods to have the plain names callers would expect, getGroupList and clear, with every internal and external use updated. Behaviour must not change: the same list is returned, lazily created, and clearing works as it does now.

Today FrontPageModel keeps its groups in a field called groupList. The field is reached only through getGroupList2(), which creates an empty ArrayList the first time it is asked for and returns the same instance after that. Inside the class this accessor is used everywhere the groups matter. handleGroups empties the list on the first page, isNewGroup and resolveEvent check whether it is empty, addNewGroup logs its size and appends to it, getLastGroup reads its last element, and the clearGroups branch empties it. The public reset is clear2(), which returns early when there is no current group. All of this works. The problem is purely the names: the "2" suggests an alternative implementation that does not exist, and it is unclear to anyone reading a call site.

I will rename both methods to the names callers expect, getGroupList and clear, and leave their bodies untouched. I considered keeping the old names as deprecated forwarders, but the project is the only consumer I know of. Only two outside call sites need updating: CategoryListFragment, which walks the list to reset column counts, and FrontListPresenter.resetAndReload, which calls clear before reloading. A clean rename is simpler than carrying aliases. Every internal reference has to switch as well, including the lookup in getLastGroup and the log line in addNewGroup, so nothing still points at the old name.

Before renaming, I need to confirm nothing else is already named getGroupList() or clear() with a no-argument signature. That means checking FrontPageModel's ancestors and any interface it implements, and whether subclasses of this abstract model define methods with those names. A clash there would turn a rename into an accidental override or a compile error. I also still need to search the rest of the project, including any reflective or string-based lookups, for remaining uses of the old names.

The edge cases are the ones the code already handles, and the rename must keep them. The lazy creation in the accessor still means callers never see null. getLastGroup still throws on an empty list, and its callers still reach it only after checking that the list is non-empty. The first-page clearing in handleGroups keeps its order relative to the product step. The odd empty if-block after the clearGroups branch is outside this task, so I leave its logic exactly as it is.

For tests, the key is that behaviour is identical under the new names. getGroupList() on a fresh model should return an empty, non-null list and the same instance on later calls. Loading two groups with the same groupId should still merge them into one entry. clear() with no current group should return without error. The column switch in CategoryListFragment should still update every group it gets from the loader.